The gesture handler's tests split one behaviour across two methods. The centring check builds its own fresh gesture and never runs after real scrolling. It should be one scenario: dragging scrolls within the limits, and content that fits stays centred even partway through a gesture.

Right now the drag test sets `scroll.position` to -100, `overscrollLimit` to 9 and the scroll bar padding to 10. It then drags in steps and checks that the position and the scroll bar x land at -10. A separate `contentThatFitsIsCentred` test starts clean. It sets `page.centered`, sets `contentSize` to 800, calls `touchDown` at 500, drags to 600, and expects the bar at 140. That test never exercises centring after real scrolling. It also duplicates the gesture setup, which fits the wider effort to fold fragmented tests into single scenarios.

I'll turn on centring and shrink the content partway through the existing drag. I'll drop the fresh `touchDown`, so the drag to 600 continues from 560 in the same gesture. The rename covers both outcomes. The test should pin down that the bar sits at 140 even with the earlier position, overscroll limit and padding in place. Centring probably ignores the drag delta, but if 140 fails I need to look at how the handler tracks the last x.